MainActivity does not build against the current project. It checks login state through a `UserManager` method that the class does not offer, and it starts and fills its fragment transaction through calls whose meaning is unclear and which do not match the support-library `FragmentManager` and `FragmentTransaction` APIs. The activity should compile again with its behaviour unchanged:

- skip the user-info fetch when already logged in,
- gate the push prompt on login,
- fall back to the news tab after a failed login,
- drop the old fragments when the tabs are rebuilt.

Every login check in this activity goes through `UserManager.getInstance().isLoggedIn()`: in `checkUserInfo`, `showPushPrompt`, and both the `REQUEST_LOGIN` and `REQUEST_MY_LOGIN` branches of the result handler. The related files use `isLogin()` and `getUser()` on the same singleton for exactly these checks. So `isLogin()` is probably the real name, and I'll switch all four sites to it. The negations and branches stay as they are: for example, a failed login still performs a click on `newsTab`. I won't add an `isLoggedIn` alias to `UserManager`, because the other callers are moving to `isLogin` too and a second name would just drift.

The tab rebuild gets its transaction from `getSupportFragmentManager().a()` and then calls `transaction.a(fragment)` for each stale fragment before clearing the list. Neither call is meaningful to a reader. The standard API here is `beginTransaction()`. Because the list is emptied right after the loop, the per-fragment call is clearly meant to detach the old fragments, so I'll use `remove()` rather than `add()` or `replace()`. The null guard on `fragments` stays. I still need to check the code after this loop to make sure the transaction is committed.

A lot else has to change alongside this: the callbacks' error type becomes Volley's `VolleyError`, Gson and `SimpleArrayMap` get their proper names, `RequestParams` uses `put`, and `getAccountId` becomes `getUserId`. Compiling the whole module is the first test. Beyond that, a test should pin down three things:
- with a logged-out user, returning from the login screens selects the news tab;
- the push prompt is not shown when logged out;
- re-initialising the tabs leaves no earlier fragments attached to the fragment manager.